The Health Connect heart-rate home and its dashboard have only one test, which checks that today's records appear. Much of what users rely on is never checked. Nothing confirms that only the first app's records are shown, or that the week tab covers the last seven days while the date tab shows one day. Picking another day in the week strip, or a day with no readings, is also unchecked, as are the info cards, "see all", reminders, close, and recording a reading by camera or by hand. I want these covered. Records from one test must not leak into the next.

Today the test's openDashboard walks from the launcher through main and Home's heart tile into HealthConnectHeartHomeActivity. It then digs the dashboard out with findFragmentById(R.id.heart_rate_fragment). It hands back only the fragment, so a test cannot reach the activity's calendar strip, day label, info cards or toolbar buttons. The one test writes a single watch record with two samples and checks the chart and today's average of 72.5. I want the home as well as the dashboard. So openHome will return the activity, and openDashboard becomes a thin wrapper over the activity's heartRateFragment field. I still need to confirm that field, getSelectedDate, getDayFormatter and getPeriodLabels all exist and are visible to the test.

Most of the new behaviour depends on which records come back, so the tests write records under different package names and at different times. The first-app test writes a watch reading at 64 bpm two minutes ago and a phone reading at 110 one minute ago. It expects one chart entry and an average of 64, which pins down that the dashboard keeps only one origin's data. For the tabs I write samples ten days, three days and one minute back. Tab 0 should count three entries, because the ten-day-old one falls outside the week, and tab 1 should count the two from today. Writes at minusSeconds(60) could probably fall on yesterday if a run straddles midnight. I accept that, as the existing test already does.

Picking a day goes through the calendar. BloodPressureJobsTest already has a dayCell helper that finds a cell by its date text, so I'll make it public and reuse it rather than copy it. The other day must lie inside the shown week. I take yesterday, or tomorrow when the week starts today by the locale's first day of week. After the tap I check that the dashboard and activity agree on the date. The "dd MMM" label should appear in dayName, as the second period label, and above "Average" in the selected-day text. Tapping today again should bring back the two entries, the 72.5 average and the visible chart. With no records, a tapped day should show "--" and the placeholder, with the chart layout gone.

The home test checks that today's cell has its selected marker and that there are four info cards. The first card should open an InfoBottomSheetFragment headed with what_is_heart_rate. "See all" should start AllInsightsActivity, notifications should start RemindersActivity, and close should finish the activity.

For recording, the record button raises an alert dialog. Its request_permission view should lead to HeartBeatActivity, and open_settings should lead to ManualAddActivity, started for a result. Feeding RESULT_OK back should set rate_dialog_shown, which is what users see as the rating prompt.

The harder part is isolation. ShadowHealthConnectManager keeps records in a static list and clears it from a @Resetter. With several tests now writing records, anything left behind would throw off every entry count. I'm probably better off not relying on the resetter for a shadow whose class is not in the SDK. Instead, every read and insert will go through a records() accessor. It clears the list whenever RuntimeEnvironment.getApplication() differs from the application it last saw. Each test gets its own application, so each starts empty. I'll update the shadow's doc comment to say records last for one test.